Several dialogs size their windows and root views with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizing calls should state their meaning directly, with no change in behaviour.

In PayDialog, once the content view is set, the window gets a translucent backdrop drawable and then `getWindow().setLayout(-1, -1)`. A comment is there only to explain that -1 means MATCH_PARENT, so the window fills the screen. The value is right, but the literal hides its intent and makes the code depend on that comment. I want to pass `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, which means adding the WindowManager import and trimming the comment so it just says the window fills the screen. I prefer the constant owned by the window's own params class over a generic `ViewGroup` one, since it matches what `setLayout` takes.

The same cleanup goes elsewhere. In Scan1ScanActivity, the -1, -1 in the root's `FrameLayout.LayoutParams` becomes MATCH_PARENT. In PromptDialog, TipsDialog and SelectPromptDialog, the -2, -2 becomes WRAP_CONTENT on `LinearLayout.LayoutParams`. These constants equal the old literals, so sizing is unchanged and no behavioural test is needed. A quick manual check that the pay dialog still covers the screen is enough.